Changing the WAV or FLAC stem-export sample rate or bit depth in Settings does not reach the engine correctly. The chosen value and the export format end up swapped, so the engine gets a format index where it expects a rate or depth. Stems would then export with the wrong audio settings. When a user picks one of these options, the engine should receive exactly that value for that format.

In the service's shared-preferences handler, the four cases "export_stems_wav_sample_rate", "export_stems_wav_bit_depth", "export_stems_flac_sample_rate" and "export_stems_flac_bit_depth" each parse the stored string, with defaults of "44100" or "16". Each then calls setStemsExportAudioSampleRate or setStemsExportAudioBitDepth with the format ordinal as the first argument and the value as the second. The engine's signature probably takes the value first and the format second. As written, it likely receives the ordinal of stemExportWave or stemExportFlac as the rate or depth, and something like 44100 as the format index. That is plainly wrong, and it may even index out of range. Because both arguments are ints, the compiler cannot catch the swap.

The fix is to pass the value first and the ordinal second in all four cases. I am not changing the native signature, because other callers probably already use the value-then-format order. I still need to check the RLEngine declaration and the handling of the ogg quality case to confirm that. A Robolectric test with the engine service running should choose each of these preferences and confirm that the engine's stored WAV and FLAC sample rate and bit depth match the chosen value for the right format, with no bleed across formats.